In the category plugin's two lookup paths, when no category is stored, the fallback value "stated" is first put into a throwaway local variable named `staticed` before being returned. The behavior is fine. The clutter is not. Please tidy both places so the fallback reads plainly, and keep what callers receive exactly as it is.

Both handlers read "category" from the GCM_PUSH_CATEGORY shared preferences and default to an empty string. When the stored value equals "", they put a fallback into `output` under "category", log, and return OK. Each handler declares a local `staticed = "stated"` just before the try block, and its only use is that single `output.put`. The name is unclear and adds nothing, so I'll pass the literal "stated" directly in both places and drop the locals.

I'm not pulling the fallback into a shared constant. It appears only twice, and the goal is the smallest readable change, not a refactor. The behavior has to stay identical. An empty stored category must still yield "stated" with status OK, and a non-empty one must still go through the existing else branch unchanged. A test should cover both handlers with no stored category and assert that the returned JSON's "category" is "stated".